The receivable groups content still relies on two small helper classes, ComposeGroups for opening and closing layout node groups and TestTags for attaching test tags. These are being folded into the project's shared helpers, so this screen needs to stop depending on them, and it should use the framework's own test tag modifier directly. Nothing visible may change. Rows, sub groups and modifiers must lay out and indent as they do today. The "SubGroupModifier…" and "SubItemModifier…" tags must stay exactly the same, because UI tests look nodes up by them.

This content builds three kinds of column nodes by hand: the outer column for a row, one column per root modifier, and one column per modifier under a sub group. Each block follows the same order. It writes the composite key hash through `ComposeGroups.setCompositeKeyHash` when the composer is inserting or the remembered value differs from the hash. It materializes the content with `ComposeGroups.materialize` using key 2058660585. It closes with `ComposeGroups.endNodeGroups` and a set of four booleans. The root modifier and sub item columns also get their test tags from `TestTags.withTestTag` before being padded by `LargePadding` or `LargePadding * 2`.

The goal is to remove the dependency on `ComposeGroups` and `TestTags` so both imports can go. The same consolidation is happening in other places. Another screen is moving its key hash, materialize and end calls from `ComposeOutlines` into `StringHelper`, and the `CommonUtils` tagging helper is getting a clearer name. `StringHelper` is already imported here for `appendIndexes`, so routing the three group operations through it adds no new dependency.

One option would be to write out the composer calls at each site, the way `TitleSubtitleButton` ends its groups with explicit `endReplaceableGroup` and `endNode` calls. There are three node blocks in this file, and each needs the key hash check, the materialize step and the four-flag close. Inlining all of that triples the places where a start and an end can fall out of balance. I keep a single helper call per step, with the same argument order, so each site changes only its receiver and method name.

For tags I call `androidx.compose.ui.platform.TestTagKt.testTag` directly rather than `CommonUtils.taggedWithSuffix`. The tags here are built by concatenating a name, the row, separators and indexes, sometimes through `appendIndexes`, not from a plain name and suffix. A wrapper adds nothing over the framework modifier. I still need to confirm that `withTestTag` did nothing beyond applying the tag, such as merging semantics. If it did, the swap would change behaviour.

The flags are the main edge case. Both the root modifier and sub item columns close with false, true, false, false, while the outer column closes with false, false, true, false. These must carry over exactly, because a wrong flag leaves the group stack unbalanced. The tag strings and their positions in the modifier chain must also stay the same, with tagging before padding. Otherwise the row-and-index lookups such as "SubGroupModifier2-2" for the third root modifier of row 2 would break. The top padding rules depend only on `index` and `modifierIndex`, so they are unaffected. I also need to check that nothing else in the project still imports `ComposeGroups` or `TestTags` before those classes are deleted.

A test should render a receivable with several rows, root modifiers and sub groups. It should find nodes by "SubGroupModifier" + row + "-" + index and by the "SubItemModifier" tags built from row, sub group index and modifier index. It should check that the content composes and recomposes without group-mismatch errors, since those would expose a wrong flag or a missing close. A check on the indent of both modifier levels would confirm that the tag-then-pad order still holds.